When the connection drops during normal registration, the register task never notices. It keeps polling the server and never tells the user anything. A failed connection should end the task and show the usual "cannot connect to the server" error, so the user can retry.

Inside the do/while loop, `recvreginfomsg` on `engineCache.chatBuffer` sets `retcode`. A value of 1 handles the registration result and returns, and 0 logs and keeps waiting. Any other value, including the negative one returned when the connection fails, just polls again with no exit. So a lost connection leaves the task spinning silently. The existing else branch further down already reports a connection failure: it sets `errorMessage`, posts 0x67 to `engineCache.handler` and marks `isNewSession`. I'd rather reuse that same reporting than invent a new path. That way the UI sees exactly what it sees today for a failed connect.

I'll add a `retcode < 0` branch right after the `retcode == 1` handling. It sets `errorMessage` to "连接到服务器失败，可能是网络故障或者服务器维护", sends message 0x67 with it, sets `isNewSession = true`, and returns. I'll also update the loop comment to match. I still need to confirm that `recvreginfomsg` really returns a negative value on connection loss, since that is probably not guaranteed today. A test should stub a negative return and assert that exactly one 0x67 message carries that text, that `isNewSession` becomes true and that the task exits. It should also check that 1 and 0 behave as before.